The 黄历 date picker opens with its custom layout, but nothing in it responds. The confirm and today buttons do nothing, and the solar and lunar tabs can't be switched. The helper needs to wire these controls so users can pick a date, jump back to today, and choose solar or lunar entry. The picker should open on the solar tab.

HuangLiTimePickerHelper implements LayoutCallback and keeps a reference to HuangLiActivity. It has no customLayout override, so the picker's view comes up with tab_solar, tab_lunar, btn_confirm and btn_today all unwired. I'll override customLayout(View v) to attach listeners there. That is the point where the inflated picker view is handed over, so it is the natural hook, rather than reaching into the picker from the activity. I'm reusing the existing listener classes. TabSelectClickListener gets the clicked tab, the other tab, the root view and an index (0 for solar, 1 for lunar), which probably lets it toggle the selected state. HuangLiDateClickListener gets 0 for confirm and 1 for today.

Before wiring, I call setSelected(true) on the solar tab so the picker opens on solar. I should check that TabSelectClickListener's index matches how the picker switches modes. Only TextView needs a new import. A test should open the picker and check that solar starts selected, that tapping lunar moves the selection, and that confirm and today each act.